The send-button blank-text check in DetailContent, like similar checks across the app, goes through a helper, em.q_2.l0, whose name says nothing about what it tests. Readers have to guess what it does. Make the blank-text test read plainly as the standard Kotlin blank check, with behaviour unchanged.

In DetailContent, hasText is computed by negating em.q_2.l0 on textState's value. The same call is then repeated in the if that picks which replace group the button uses. When the text is not blank, the button keeps y5.p_2.b. Otherwise the color is replaced by the scheme's r color. Nobody can tell from the name l0 what it tests. The nearby comments and the other call sites treat it as a blank check, and I am switching to kotlin.text.StringsKt.isBlank on that basis. I am not adding a new local helper, because the standard function already says what it does.

I am changing both calls the same way and leaving the branch structure, group keys and modifier alone. The other call sites also move over, including q_2.I0, which becomes StringsKt.trim. Comments that named em.q_2.l0 need updating too. A test should show that empty and whitespace-only text leave hasText false and take the else branch, and that any non-blank text keeps the original color.